The walkthrough feature no longer builds against the updated UI toolkit and state definitions. The ViewModel still fills the walkthrough data state through an old parameter name. The completion path now receives nullable values. Both need fixing so the onboarding walkthrough compiles and behaves as before.

Right now WalkthroughViewModel emits WalkthroughUiState.Data(eligibility = …) in two places. One is when there are no stored preferences, where it passes eligibility.isEligible(). The other is when the walkthrough is incomplete or the parking buddy step is still due, where it passes isWalkthroughVisible. The screen, though, reads state.shouldDisplayParkingHelperWalkthrough to decide whether the parking helper page goes first. So the constructor argument has to use that name. Keeping a separate eligibility alias would only hide what the flag means.

The screen's onComplete callback now takes nullable Strings, a nullable Long and a tuple of nullable elements. logPushNotificationOccurrence(path) has to accept String? to match. I should check how path is used further down that function, because a non-null dereference there would now fail or need a fallback.

A test should confirm the helper page appears when preferences are missing and the user is eligible. It should also confirm that completed preferences with no pending step still go to updateCompleteState. Finally, it should check that a null path logs the push event without crashing.